Code that configures the shared title toolbar picks its left, center and right slots by bare numbers (0, 1, 2). You have to know the toolbar's internals to read it, and a wrong digit silently changes the wrong slot. We want every caller to name the slot it means, so toolbar setup in base classes and screens like the bank card pages is readable and harder to get wrong.

Right now BankDetailActivity calls toolbarTitle.getImageView(0) to swap in the back icon and getTextView(1) to recolor the title. The base classes do the same in initTitleWithNormal and related helpers, passing 0, 1 and 2 to setTextSize, setTextColor, setTextValue and setVisibility. The digits are positional indexes into CustomToolbar's left, center and right views. Nothing at the call site says so, except the odd //左 //中 //右 comment. I'll give CustomToolbar named constants LEFT, CENTER and RIGHT and switch every caller to them. Their values have to stay 0, 1 and 2 so behaviour doesn't change. I'm choosing constants over an enum or separate per-slot methods because the existing int-taking signatures stay untouched, and callers I don't update still compile.

Each file that uses the names needs the CustomToolbar import, as BankDetailActivity and MyBankActivity do. BaseFragment and BaseActivity use the type already. I still need to search the project for remaining literal indexes passed to these methods so the conversion is complete. A small check should pin down that LEFT, CENTER and RIGHT resolve to the same views the old 0, 1 and 2 did. That way the bank pages keep their back icon and title color.